The email sign-in and sign-up sheets have no entry point on the chat view model that starts the flow and can be waited on. Their submit buttons should run sign-in, or account creation followed by sign-in, on the view model's own scope. That lets the UI and tests await the result and then check the stored session. After a sign-in, the device's push token should also be registered for the new account.

The account-creation continuation, an extension on ChatViewModel, now calls beginLoading, resetState and submitPost. The view model probably has no members under those names yet. It does already have markAuthInProgress, clearAuthInProgress and resetVerificationInput. I'll add the first two as thin wrappers over those existing calls rather than duplicating their logic. submitPost registers the push token through launchRequest, reporting "推送注册失败" on failure. It returns early when session.token no longer matches the token it was given, so a sign-in that has since been replaced doesn't register the device for the wrong account. Its campusId argument goes unused, which I should look at later. For the entry points, loginWithEmail launches LoginCoroutine2 and registerWithEmail launches createAccountContinuation, both on viewModelScope, and each returns the Job.

A Robolectric test should register an address with a fixed code and idle the main looper until that Job completes. It should then check that the stored session is signed in and that the backend's "me" answer for its token contains the email. After signing out, the same test logs in again the same way. A second case deletes the account, confirms the session is cleared with the Home tab selected, and checks that a later email login fails with a message starting "邮箱登录失败" while the session stays signed out.